The fields of b7.Query and y6.Pipeline carry single-letter names like f, g, e and a, c, b. Every caller, including the document-matching check, has to guess what each one holds. This makes query path and filter logic hard to read and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

For a classic query (kind 9), DocumentMatcher checks whether the document lies in the query's scope. If q.g (the collection group) is non-null, it compares it with the key's collectionGroup(). Otherwise it compares the path's parent with q.f. It then requires every predicate in q.e to return true. The only guide to what f, g and e mean is a comment on Query, and that comment does not even mention f or g. Query's fields are becoming path, collectionGroup, filters, orderBys, limit, limitType, startAt and endAt, and d() is becoming isDocumentQuery(). Here I only need path, collectionGroup and filters.

This is a pure rename. Every reader of these fields has to move with it: the remote document cache, PathUtils.first, and the Pipeline fields serializer, options and stages. The pipeline branch here goes through PathUtils.y, which probably needs no edit in this file. Tests should show unchanged matching for collection-group, plain-collection and filtered queries.